The token view model, the base class for screens that fetch an auth token before calling services, refers to its reactive and Kotlin helper types through short names such as v6.a_2, s6.i_2, h7.a_2, u6.a_2, x6.c_2 and v7.k_2. Those names say nothing about what the types are. That makes the token request flow hard to read and risky to change. Subclasses share the same subscription holder, so they carry the same opaque names. The code should refer to the RxJava and Kotlin types it actually uses by their real, readable names, with no change in behaviour.

Right now TokenViewModel keeps a private composite field of type v6.a_2 and exposes it through the protected final getComposite(). In getToken it marks loading, builds the two request arguments with SCC.decrypt, and calls api.getToken. It subscribes on h7.a_2.newThread(), observes on u6.a_2.mainThread(), and stores the result in a local of type s6.i_2. It wraps the success path in an x6.c_2 lambda that forwards to forwardTokenResult, then adds the subscription to the composite. The two nested callback classes, TokenOkReference and TokenErrorReference, extend v7.k_2 and pass the arity, receiver, owner class, method name, JVM signature and flags to its constructor.

None of these names explain themselves. I can tell their roles from how they are used. The composite has things added to it and is meant to be disposed with the view model, which is a CompositeDisposable. The scheduler calls are newThread() and mainThread(). The lambda takes a value and returns nothing, which is an RxJava Consumer. The result of subscribeOn/observeOn is an Observable. The super constructor shape is the one FunctionReferenceImpl takes. So I am renaming to io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and kotlin.jvm.internal.FunctionReferenceImpl. The decrypt calls and their scrambled arguments stay exactly as they are. So do the error-reporting paths and the loading flag.

I am writing the reactive types fully qualified rather than importing them. The project has its own scheduler package with a class named Schedulers. A bare Schedulers import could easily resolve to the wrong one, or confuse a reader, so spelling out io.reactivex.schedulers.Schedulers avoids that. Fully qualified names also keep this a type-only edit, and the existing import block can stay as it is. The alternative of introducing small local aliases or wrappers would just add another layer of unfamiliar names, which is what I want to get rid of.

The return type of getComposite changes, so every subclass that stores it in a typed local has to change along with it. HealthClaimViewModel, for example, holds it as v6.a_2 and its service results as i_2. RefundMedicViewModel is written in Kotlin and infers the composite type, but it still calls h7.a_2.newThread() and u6.a_2.mainThread() directly, so those calls need the same renaming. SinisterRefundViewModel uses s_2 for its live data fields and needs MutableLiveData as well. Other callers of these short names probably exist elsewhere, and I still need to search the project for them before building. Keeping Observable raw in getToken matches the current untyped local. Tightening generics is a separate step.

A test should pin down that behaviour is unchanged. A call to getToken should set loading to true and deliver the token on the main thread, with the work done off it. A success should reach onTokenOk through TokenOkReference, and an error should reach onTokenError. Disposing the composite should cancel an in-flight request. At minimum, the module and its subclasses must compile against the real RxJava and Kotlin types, with no reference to the old short names left.